Debug logging is spread across dialogs, adapters and activities through direct calls to the `com.orhanobut.logger.d` class, with its terse `d.g`/`d.c` methods. Logging should go through the app's own environment utility instead, so one place decides how and whether debug output is emitted.

Right now Add2OrderDialog, in its layout listener, calls `d.g("tag", ...)` when `lastAnchorY < top`, which is the keyboard-hidden branch. It logs a localized string there before it resets `infoLayout`'s margins. The same pattern shows up in FilterDialog, CartSubAdapter, ReturnGoodsAdapter, ChooseAddrActivity and other classes. Each one imports the logger class directly, so changing logging behaviour means touching every call site. I'll route these calls through `AppEnv` in `com.rs.dhb.utils`: `d.g` maps to `AppEnv.logD` with the same tag and message, and `d.c` maps to `AppEnv.logI`. I'm not wrapping each call in a local debug check, because that would repeat logic that belongs in one place.

In this file the change is the import plus the single call. The surrounding margin logic stays untouched. I still need to confirm that `AppEnv` exposes `logD(String, String)` and `logI(String)` with matching semantics. I also need to check that no `d` usages are left anywhere. A build is the main test. Beyond that, keyboard show/hide should still adjust the margins as before.